The car detail list adapter still reads its plate colour, emission standard and fuel type labels from a numbered-table helper in a package the rest of the app no longer uses, through names like buildTable23 that say nothing about their contents. The other screens are being moved to one shared code-table helper under app.util. This adapter should use that same source, so labels match across screens and the stale dependency can go. What users see should not change: the same labels, the same fallbacks for unknown codes.

The adapter formats each car row with lookups into three tables on RegionCodes from com.example.ywt.util. buildTable23 gives the plate colour label, which is appended to the plate number only when both the plate number and the label are non-null. buildTable03 gives the national emission standard, concatenated into tv_config without a null check, so a missing entry prints "null". buildTable15 gives the fuel type, which sets tv_ranliao only when found. The numbered names hide what each table holds, and this import points at a RegionCodes class like the ones the other car and shopping screens are leaving for app.util.CodeTables.

I will switch the import to app.util.CodeTables and map each table to a named accessor: 23 to plateColorFromCode, 03 to nationalStandardFromCode, 15 to energyTypeFromCode. I will also reword the comment that mentions "table 23" so it names the new accessor. I could cache each map in a local first, since the plate colour map is fetched twice, but I will keep the call pattern as it is and change only the source. That keeps the behaviour easy to compare. Existing null guards and the unguarded emission lookup stay exactly as they are.

I still need to check that each CodeTables accessor holds the same entries and key type as the numbered table it replaces. This adapter passes the getter values directly, while the activities wrap theirs in String.valueOf, so a key-type mismatch would quietly make labels vanish. A test should bind a bean with known colour, emission and fuel codes and assert the exact texts. It should also check that an unknown colour leaves the plate text unset, that an unknown fuel leaves tv_ranliao unset, and that a missing emission code still shows "null".